When a top-news section has 15 or more headlines, loading the top news breaks, because each section can only hold 14 items plus its fixed "more news" label. Every headline in a long section should load, with the more-news row still last and reachable.

Right now `fetchTopNewsCompleted` allocates `NewsData` and `NewsId` as fixed 8 by 15 grids. Each section is split into lines, and the inner loop runs `j` up to `sepRepliedInner.length` so that the slot after the last item can take the fixed label. With 15 lines that label slot is index 15, one past the end of the row. A bigger constant would only move the limit, so I'll size each row from its own section. That is the item count plus one slot for the label and one for a trailing null, which readers can use to find the end of the row. The outer arrays become jagged, and the rows are allocated inside the loop right after the split.

A section with no lines still gets a two-slot row. The screens that walk these rows probably assumed 15 columns, so they still need a look to make sure they stop at the null rather than at a fixed bound. The test should feed 15 items and check that indices 14 to 16 hold the last headline, the label and null. It should then press down 15 times and confirm the label appears on screen.